The market screen loads its swiper logo through Glide using short names that are hard to read. Examples are c_2.w, c(), N0, E0, and target and transition types called h_2 and b_2. This should read as ordinary Glide usage so the code is maintainable and matches Glide's documented API. The behaviour must not change.

Today MarketFragment builds its logo request as com.bumptech.glide.c_2.w(this).c().N0(swiperInfo.logo).E0(...). The request uses an anonymous h_2<Bitmap> whose onResourceReady takes a b_2 transition. The comment says the logo loads as a Bitmap tied to the fragment. The view is only made visible, given the image and made clickable once the bitmap is ready. Read that way, the chain looks like Glide.with(this).asBitmap().load(...).into(target), with h_2 playing the role of SimpleTarget and b_2 the role of Transition. I will write it with those names and the matching imports. I am not adding a wrapper helper, because the other call sites in MarketListActivity and ShipWikiPage use Glide in the same inline way.

The body of onResourceReady stays untouched, and the fragment is still the lifecycle owner passed to with(). The parameter type changes, so the override must still match the real SimpleTarget signature, or it will fail to compile. A quick check should confirm that the logo still appears and becomes clickable after loading.